When a page from another document is copied into a page collection, either in the path that takes a page out with removeAt(i) or in the later insertion path, the copied page's info object is not brought back to a clean state after its contents are copied. As a result, the resources and page dictionary handed to the page's content builder can be stale or wrong, and the copy step may fail. Copied pages should end up with page info that matches their new contents, so later edits and saving behave correctly.

Both copy paths in PageCollection do the same sequence. When a source page is present, they call copyPageContents into the target's indirect object, then cast pageBase.getPageInfo() to document.pagetree.PdfPage and call refresh(). After that, they pass getResources() and getDictionary() from that same page info to the PageContentBuilder behind getContents(). Whatever the page info hands out in those last two calls must already reflect the copied contents. So the step in between has to drop any cached state and rebuild it.

The cast to document.pagetree.PdfPage with refresh() does not do that reliably. Probably the concrete page info type is no longer that class, so the cast fails at runtime, or refresh() leaves cached resources in place. The operation that actually clears the page info's cached view lives on app.pdf.lib.document.pagetree.BlockCipherCore, as reset(). The class name is unclear for this purpose, but it is the type the page info has to be treated as. I prefer to swap in that cast and call in place. Adding extra steps, or re-reading the dictionary by hand in this file, would duplicate logic the page info already owns. The order stays the same, so the builder still reads resources and the dictionary after the reset.

The fix has to go into both blocks, since they are identical; missing one would leave the two paths behaving differently. I should check that every object getPageInfo() can return really is that type. Otherwise the cast will fail at runtime. I should also check whether anything else still relies on PdfPage.refresh(). A test should copy a page that has its own resources into a collection through each path. It should then assert that the content builder's resources and page dictionary match the copied page, with no leftovers from the earlier page state.